The CallDetails model names its time and date fields with an odd numeric suffix (time1, date1). The accessors called from the recorder service, the database layer and the recordings list should have plain, self-explanatory names, so the model reads naturally and nobody wonders what the "1" means.

Right now RecorderService stamps each new CallDetails with a formatted clock time ("hh:mm a") and date ("dd-MM-yyyy") through setTime1 and setDate1. DatabaseManager reads those values back through getTime1/getDate1 when inserting into the "time" and "date" columns. It fills them again with setTime1/setDate1 when loading rows. RecordingActivity shows getDate1 and getTime1 side by side. The suffix means nothing; the values are the one and only time and date of the call. I am renaming the fields and accessors to time/date with getTime, setTime, getDate and setDate.

I am keeping this a pure rename rather than adding deprecated aliases. Every caller belongs to the app, so I update them all together: the service, the database manager and the activity's adapter. The database column names "time" and "date" already match and stay as they are, so stored data is untouched. Other call sites may still use the old accessors and need a search. The build is the main check. A simple round-trip test, inserting a record and reading it back with the same time and date strings, would pin down the behaviour.